Several block classes are cluttered with redundant casts to BlockState on chains of property setters, and some pass property lists as explicit arrays. This makes the constructors and placement code hard to read. The code should read cleanly and behave exactly the same.

In FoodProcessorMasterBlock the constructor wraps the default state from f_49792_.m_61090_() in a BlockState cast before handing it to m_49959_. The dummy-placement loop also casts the result of m_61124_ when it sets IS_CONVEYOR for the w == -2, h == 1 slot. Both casts do nothing. The setter chain already yields a BlockState, which is why the other assignments in that same loop compile without a cast. I drop the casts and leave the chain, the property values and the m_7731_ call with flag 3 untouched, so behaviour does not change.

The same cleanup belongs in the related blocks. In WaterPurifierBlock the nested triple casts go away, and m_61104_ takes its properties as varargs rather than a new Property[] array, which makes the Property import unused. The remaining files probably need the same sweep. There is no logic to test. A clean compile, plus a quick in-game check that placed states, facing and waterlogging look as before, is enough.